In ViewBackupTest, the step that simulates a finished Drive download looks for the Drive file list tab with its own loop over the activity's fragments. That is the same search Viewer.tapFile does for the local tab. If the Drive tab is missing, the loop does nothing and the test goes on without saying why. Both tests should find a tab the same way and fail with a clear message when it isn't there.

Right now ViewBackupTest walks getSupportFragmentManager().getFragments(), checks each one with instanceof DriveFileListFragment, and calls performActionsOnDownloadComplete on every match. Viewer.tapFile has nearly the same loop for LocalFileListFragment, but it keeps the last match and asserts it is not null with "no local file tab". The gap matters: if the Drive tab is absent, the test's loop quietly skips the download step, so a later step fails (probably the password entry), far from the real cause.

I'll add a generic Viewer.tab(activity, Class<T>) that uses isInstance and cast, keeps the last match as tapFile does now, and asserts with "no " plus the simple class name plus " tab". Both call sites will use it. The assertion text for the local tab becomes "no LocalFileListFragment tab". The test call then acts on one fragment rather than every match, which is probably fine since there should be only one. The Fragment import becomes unused in the test file and needs to go.